The multi-page cloud download task no longer builds, because the shared cloud download base class and the batch download layer under it now use different names for queuing a file, building a download item, and requesting fonts and title templates. Bring the multi-page task in line with that API so that cloud projects with several pages download again. Each page's cover, step JSON, and the fonts and title templates that step references should be fetched exactly as before.

For each page, `MultiPageCloudDownloadTask` makes the page folder. If the page has a cover, it queues it as `thumb.png` with the cover's unique id, URL and MD5. If it has a step, it queues the step JSON into `Steps/<unique_id>.json` at priority 1. When that step file completes, it parses the file and asks the base class to queue the fonts and title templates the file references. `CloudDownloadTask` now calls `addDownloadTask` and `createDownloadTask`, and it reports failures through `onBatchError`. The subclass still calls `addDownload`, `buildDownloadItem`, `enqueueTitleTemplateDownloads` and `enqueueFontDownloads`, and it passes `enqueueDownload` the named arguments `id`, `targetFolder`, `fileName` and `fileMD5`. None of these match the base class any more.

This is a rename only, not a change in behaviour. The cover call moves to the named arguments `uniqueId`, `rootPath`, `path` and `md5`. I still need to check those against the real `enqueueDownload` signature, because named arguments fail to compile when a name is wrong. The step download goes through `addDownloadTask` and `createDownloadTask` with the same arguments, the same priority 1 and the same listener. The JSON hooks become `doInEditTitleTemplateRequest` and `doInEditFontRequest`, which are probably the base methods that walk the tree for `titleTemplateMd5` and `fontName` and queue each match at priority 3.

A test should check three things. A page with a cover and a step queues `thumb.png` and `Steps/<id>.json` with the right MD5s. Once the step JSON completes, nested `fontName` and `titleTemplateMd5` keys produce priority-3 downloads. A page with neither a cover nor a step queues nothing.